In the command-return handler, the local variable that holds the first element of the event's "args" array is named `args`. It actually holds the command name, so debug-reply logging reads as if it compared the whole argument list. I want the name to say what the value is, with behaviour unchanged.

In handleCommandReturn I read the event's "args" array. If it exists and is non-empty, I take its first element with optString(0) and store it in a local called `args`. The check that logs debug replies then compares `args` with "targeting.debug" or "debug". If the response is non-null and non-empty, it goes to Log.i under the "Renlera" tag. The value is a single string, the command name, yet it is called `args`, as if it were the JSON array. That makes the condition read wrong and invites confusion with `argsArray`.

I'm renaming the local to `commandName` and updating the three places in the condition that use it. Nothing else changes. The null guard for a missing or empty array stays, and so does the comparison against the two debug command names. Later code such as the cmd_id lookup is untouched. Because this is a pure rename, no new test is needed. An existing test that checks a debug command's response is logged and others are not should still pass.